TabStrip calls helpers under unclear names: `AnimationHelper.startAnimationWithDelay` and `ImageArgIcon.getDrawable2`. Those names hide which variant is meant and make the tab code hard to follow. The calls should go through clearly named helper methods, and tab removal and tab icon loading must keep working exactly as they do now.

In `removeTab`, TabStrip fades out the tab layout at `indexToMoveBack` with `R.anim.fadeout`. It passes 0L and 450L to the helper and attaches a `TabRemoveAnimationListener` that carries the two indices and the context. In `setTabIcon`, it asks the icon for a drawable sized to `TaskerUtils.scaleToDensity(72)` square, then falls back to another image when the result is null. Both helper calls use names whose meaning is unclear. The "2" suffix says nothing about the variant, and "WithDelay" covers only part of what a call taking several timing arguments and a listener does.

I'm renaming the helpers themselves, to `startAnimationFull` and `getDrawable`, and not wrapping them, so every caller moves at once. That means the declarations in `AnimationHelper` and `ImageArgIcon` change along with every other call site. I still need to check that `ImageArgIcon` has no existing `getDrawable` overload with the same parameter types, which would clash or change which method gets resolved. The arguments and behaviour stay identical here. A quick check should confirm the fade still fires its listener, and that the icon still loads or falls back.